The history screen's file-deletion routine does work whose result nobody uses. It builds a path to the app's "AiImages/" folder that it never uses, and it decodes the image into a bitmap just before removing its entry. This wastes memory and clutters the code. Deleting should behave exactly as it does today, without that extra work.

In `deleteFile`, the code first creates a `File` for `filesDir` plus "AiImages/" and reads its `absolutePath`, but the value goes nowhere. The routine already receives the target as `fileToDeleteOrShare`. Later, when the rebuilt `${title}_${date}_${time}` name equals `filename`, it calls `BitmapFactory.decodeFile` on that file and throws the bitmap away before calling `historyViewModel.removeImageData(selectedItemPosition)`. Decoding a full image only to discard it costs memory and time, and could even fail on a large file, with no benefit. I'll drop both statements instead of trying to make use of them. Nothing else in the method depends on them, and the existence check, the name matching and the first-match-only removal stay as they are.

This is part of a wider tidy-up of dead expressions across the app, such as the throwaway `Resource.Error` and the redundant toast string temporaries. Behaviour shouldn't change. A test should confirm that a matching name removes exactly the entry at `selectedItemPosition`, and that a name with no match removes nothing.